The photo frame shape picker and the filter chips on the choice screen are two separate copies of the same chip row that have drifted apart. The frame shape row scrolls sideways, while the choice screen's filter rows do not, so a long list of filter values probably gets squeezed or cut off on narrow screens. I want both to behave the same way: one row of chips that scrolls horizontally, shows the current value as selected, and sets the value when tapped. The frame shape chips should keep their test tags so existing checks still find them.

In the about/editor code, when an item has a photoFrame, the shape picker is built by hand. It lays out a horizontally scrolling row (Q1.a_2.y with Q1.a_2.G(composer)) with `spacing` gaps and vertical centering. It runs the full node setup by hand, then loops over DesignJsonParser.PHOTO_SHAPES. For each shape it remembers a StringSetterAction of kind 0 and draws a chip that is selected when the shape equals frame.shape, tagged "frame_shape_" plus the shape. ChoiceScreenKt.chipRow already does almost the same job: values, selected value, setter kind, tag prefix and view model. Its row has no scroll modifier, though, which is the real gap on the filter side.

I'd rather not copy the scroll into the choice screen and keep two copies alive. So I'll add the horizontal scroll to chipRow's row modifier around its existing 12-unit horizontal padding. I'll drop `private` so it is reachable from this class. Then the whole inline block collapses to a single call with PHOTO_SHAPES, frame.shape, kind 0, "frame_shape_" and the view model. The remembered setter keyed on the view model and shape should carry over, but I still need to check that chipRow keys its remember the same way.

The inline row was not identical, so a few things will change. Its gap came from `spacing` and its modifier filled the width with no padding, while chipRow uses an 8 gap, 12 padding and its own alignment. The chip label may also differ from the TextPanelLabels.FieldLabel used here, which I should compare. The surrounding composer.p(false) stays balanced, because chipRow closes its own node. A UI test should pin down three things: every "frame_shape_" tag is still present, tapping one updates the frame shape, and the last chip in both rows can be scrolled into view.